The subscription overview scene still uses the old scene contracts while the surrounding purchase and account screens have moved to the newer ones. It is typed against its old view, uses the older view holder type, and hands back a subscription type the billing flow no longer uses. It should work with the billing product type and the current view contracts, so it fits the rest of the flow.

Today SubscriptionOverviewScene is a CoroutinesScene over SubscriptionOverviewView. Its createViewHolder returns ViewHolder. Its Listener reports onSubscribe with a Subscription. It pairs status with the view by calling combineWithLatestView as a function that takes the status flow. Related scenes such as VerifyStripePurchaseScene are moving to ViewHolder2 and new view contract types, and the billing side exposes pelsanor.connect.billing.Product. This scene is probably the one place still tied to the old types.

I'll make the scene generic over SubscriptionOverviewScreen, return ViewHolder2, and change onSubscribe to take Product. For pairing status with the view I'll call combineWithLatestView as an extension on observeStatus(), not as a function that takes the flow. This assumes the helper is offered in that form, which needs a check. The existing behaviour stays: when the view is null, that status is skipped, not applied later. Every Listener implementation has to switch to Product. I also need to check that SubscriptionOverviewViewHolder satisfies ViewHolder2 and the new screen type. A test should check that statuses reach a present view, are dropped while the view is null, and that onSubscribe passes the chosen Product through.